The helper that rounds shop distances for the list items in the recommend, hot, search and financial fragments is called `truslate`. The name does not say what it does, which is round half up to a whole number. Each of these fragments should give it a clear, matching name. Displayed distances must not change.

Right now `truslate` wraps the value in `new BigDecimal(double)`, calls `setScale(0, ROUND_HALF_UP)` and returns a double. The adapter appends "" to that double, so 2.5 shows as "3.0". The comments already say this is half-up rounding to a whole number, but the name reads like a typo of "translate" and tells a reader nothing. I am renaming it to `roundHalfUp`, which is exactly what it does. It is private in each fragment, so the only caller to update is the distance line in each adapter's getView.

I am leaving the behaviour alone. That includes the ".0" suffix and the exact-binary `BigDecimal(double)` constructor, so this stays a pure rename. Those quirks can be dealt with separately if wanted. The same helper is copied in HotFragment, SearchFragment and FinacialFragment, so I rename it in all four for consistency rather than merging them into one shared utility here. A test should pin down that 2.5 still renders as "3.0" and 1.4 as "1.0".